The home screen's image carousel goes one step past the last image before it wraps, which probably leaves it on an empty or invalid page. Stopping and restarting the auto-scroll can misbehave, and location updates keep running after the fragment is destroyed. The carousel should cycle cleanly, and nothing should outlive the fragment.

The scrollImage runnable compares selectNow with result.getResult().size() using >=. That lets selectNow reach size before it resets to 0, so one tick points one past the last image. Comparing against size() - 1 makes the last real image the point where it wraps. The same off-by-one sits in the other screens' carousels, so they get the same fix. When the handler branch shuts the executor down, the field still holds the dead executor. The start branch, which isn't fully visible here, probably checks it for null before scheduling again, so a shut-down executor could keep new scheduling from happening. Setting the field to null after shutdown means the next start builds a fresh executor instead of leaving the carousel stopped.

In onDestroy I also stop mLocationClient if it exists. Otherwise the client may keep delivering fixes after the fragment is gone, since, as in the area screen, it likely only stops itself once a fix has a city. Tests should check that a list of n images goes n-1 → 0, that auto-scroll resumes after a stop and start, and that destroy stops the location client.